The leave-record dialog has two problems. When its second content line is given as styled text, the styling is dropped and only plain text appears. When the dialog is shown, its fragment is added with a null tag even if a tag was set, so callers and tests cannot find the dialog by that tag. Both should work as configured.

Today RecordLeaveDialog keeps secondContent as a String and reads it with bundle.getString(Builder.CONTENT_SECOND). The first content is already a CharSequence read with getCharSequence. If the builder puts a spanned CharSequence in the second slot, getString probably returns null or a plain string, and the spans are lost. I'll make the field a CharSequence and read it with getCharSequence, as content already does. Wherever the field is set on a TextView it should keep working, but I still need to check any String-only uses. I also need to check that the Builder stores the value with putCharSequence.

The tag problem is one of ordering. The tag field is filled in onCreate, but show(FragmentActivity) runs before onCreate, so transaction.add(this, tag) passes null. I could move the argument parsing into the constructor or into show. Reading Builder.TAG directly from getArguments() inside show is the smallest fix, and it falls back to the field when there are no arguments. A test should show the dialog and then find it through findFragmentByTag. It should also check that a spanned second line keeps its spans.